The push notification handler needs to build against the newer Glide release, whose request listener callbacks now take non-null arguments. It also needs to follow the reworked helper that maps the last-screen type to a screen class name, so the project compiles and behaves as before.

In CloudPushHandler, the Glide listener overrides onResourceReady with a nullable Target<Bitmap>? and a nullable DataSource?. The newer Glide API declares these as non-null, so the override no longer matches and the project fails to compile. I make both parameters non-null to match the library. The body still returns false so Glide goes on to deliver the bitmap, and it probably never relied on null checks for these two values, but I'll confirm that. Any other RequestListener implementations in the project, including onLoadFailed overrides, probably need the same adjustment and still need a look.

The screen-type-to-class-name mapping is now an extension on the last-screen type, so the call becomes lastScreenType.toScreenClassName() instead of passing the value to a free function. The result is still the value of that branch, so behaviour stays the same. A test should pin down that each stored lastScreen value still resolves to the same class name, and that the push image path still loads its bitmap.